The battery analysis screen subscribes to charging Signal events through single-letter Rx calls (a, c, j). These are unreadable and probably do not match the RxJava API used elsewhere. It should use the standard operator names so it builds and reads like the other screens.

In BatteryAnalyzeActivity, the subscription to Signal events from EventBus chains four calls: `a` with `Live.bindToLifecycle(this)`, `c` with `isChargingEvent`, `a` with `MainThreadTransformer`, and `j` with `onPowerStateDone`. From their arguments, these are a compose, a filter, another compose and a subscribe. The short names are unclear. The same cleanup is happening in CleanActivity, CleanMemoryActivity, SettingFragment, StorageViewModel and others, where `.a/.c/.j` become `compose/filter/subscribe`. So I map each call to that operator and keep the order and arguments as they are.

The order matters. Lifecycle binding comes first, then the filter for code 1, then the switch to the main thread before `onPowerStateDone`, and I keep it. I leave `observe(Signal.class)` alone here, although the other files call `toObservable`. Whether `observe` exists on the EventBus this file imports still needs a look, as does this file's EventBus import. A test should check that only a Signal with code 1 closes the activity, on the main thread, and that nothing fires after the activity is destroyed.